Every writer of a transform into a flatbuffer marks its union type with a hand-typed byte, such as 38 for the explanation list. These magic numbers can quietly drift from the schema and produce files that readers misinterpret. The tags should come from the schema itself.

Right now DlmWriter builds the explanations entry by wrapping the FBTargetExpList in an FBTransform with the literal (byte) 38. A comment says it is the union type tag. The transform classes do the same with their own literals: 2 for Cascade, 12 for MissingValFlag, 30 and 31 for the neural nets, 41 for MultitargetExplanation, and so on. Nothing ties these numbers to the schema. A reordered or extended union would silently break serialization, and the compiler would not catch it.

The flatbuffers generator emits a union class, FBTransformUnion, with named byte constants. I plan to import it and pass FBTransformUnion.FBTargetExpList instead of the literal. I'll make the same edit in every class that builds an FBTransform, so that no literals remain. The byte values written should probably stay identical if the current numbers are correct. A test should round-trip each transform and confirm that the reader sees the expected union type, and that existing files still load.